The popup menu's shared click handler has a name, ClickListenerHolder, that suggests a container holding a listener. In fact it is the listener: one View.OnClickListener used by all four menu buttons. The name should say plainly what the class is, so readers of the popup code are not misled. Behaviour must not change.

MainMenuPopup builds its content and looks up the search, filter, fav/history and language buttons. It then creates one nested static ClickListenerHolder, passing itself in, and sets that same instance as the click listener on each button. The class implements View.OnClickListener directly, keeps the popup in its window field, and, per its doc comment, dispatches on the clicked view's id. It holds nothing but that back-reference, so "Holder" describes it wrongly. I'll rename it to MenuClickListener, which says what it is and that it belongs to the menu.

This is a pure rename. The class declaration, its constructor, the type of the public clickListener field and the instantiation in the MainMenuPopup constructor all change, and the dispatch body stays as it is. Because the nested class and the field are public, other code could refer to MainMenuPopup.ClickListenerHolder. I still need to search the project for such uses and update them. No new test is needed; the project compiling plus the existing menu behaviour confirms it.